The Koin view-model lookups in this screen and in several other screens use unclear names. The scope is typed as `org.koin.core.scope.a_2`, the parameter holder as `Mr.a_2`, and the lookup goes through `scope.a(...)`. The same screen also casts a callback to `ep.d_2`. This makes the DI resolution hard to read and to maintain. They should use the real Koin and Kotlin types and method names, and behaviour should stay the same.

Right now `CollabDetailsUiKt` resolves `CalroRioViewModel` by taking a scope from `X0_2.B(...)` and holding it as `org.koin.core.scope.a_2`. If a parameters definition exists, it wraps it in an `Mr.a_2`. It then calls `scope.a(kclass, null, definition)` only when `scopeChanged` is true or nothing is remembered yet. These types are plainly Koin's `Scope` and `ParametersHolder`, and `a` is `get`. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype both locals, and call `scope.get(...)`. The null qualifier, the `stableParameters.a` access and the caching condition stay as they are, so when the view model is recreated does not change.

The grid restart path casts `onAddSectionClick` to `ep.d_2` before passing it to `GridRestartLambda`. I'll use `kotlin.Function` there instead. That probably still needs a check against the constructor's parameter type. The same Scope/ParametersHolder rename applies to ForgotPass, ShippingAddressDetail, SignUp, Telteren and the UiHelpers dynamic page. In ForgotPass and ShippingAddressDetail, `ep.r_2.a` used as an effect key becomes `Unit.INSTANCE`. A test should confirm that each screen still resolves its view model once and reuses it across recomposition, so the calls to `get` must match the old ones exactly.